The shared utility object in app.tts.util has become a catch-all. Alongside the text-to-speech helpers it carries date formatting, Firebase notification-delegation setup, component unwrapping, a Compose layout invalidation helper, a duplicate-subscription error and a stray image-vector field. Through these it depends on the Material date picker, Google Play tasks, AppLovin, datastore and Compose internals, none of which text-to-speech needs. I want the object cut back to what the TTS and input code actually uses. The debug log write must still happen off the calling thread. This should make the utility easier to build and maintain.

Right now AppUtils mixes real TTS helpers, such as getKeyId, the debug log directory handling and the asynchronous log write, with a set of members that have nothing to do with speech. formatShortDate chooses between formatMonthDay and formatYearMonthDay by comparing field 1 of two calendars obtained from a0_2. Both of those formatters build an ICU skeleton format in UTC. requestNotificationDelegation reads a preference through q1_2, looks up manifest metadata, and on API 29 and later runs j9_2 with a TaskCompletionSource. unwrapComponent walks GeneratedComponentManager chains. invalidateMeasurements calls into k_2 on an l1_2 node. throwDuplicateSubscription wraps a message in BookFriendsItemViewHolder and hands it to q1_2.p. There is also the imageVector field typed as e_2.

The problem is coupling. Each of these members pulls an import into a TTS utility from a library or layer it shouldn't know about. Several of those imported names, a0_2, q1_2, j9_2, k_2, l1_2 and e_2, are unclear to me, and I can't vouch for what they do. The file is fragile as a result: any change in those dependencies can break the speech code, even though the speech code never calls them.

I'm going to delete these members outright rather than move them into a new home. The file itself gives no sign that they belong together, and splitting them into separate new utilities would just keep the tangle alive. Before deleting anything, I have to search the project for callers of each one. That covers formatShortDate, formatMonthDay, formatYearMonthDay, requestNotificationDelegation, unwrapComponent, invalidateMeasurements, throwDuplicateSubscription and imageVector, and includes Java callers, since all of them are @JvmStatic or @JvmField. If any caller turns up, that caller needs its own local version or a nearer utility. Once the members are gone, their imports go too: PackageManager, ICU DateFormat and TimeZone, the GMS task classes, the component classes and BookFriendsItemViewHolder. Date and Locale may still be imported for other members, so I'll check before touching those.

The one behavioural line I'm keeping is the debug log dispatch. Today it passes a TtsLogTask instance directly as the coroutine block to GlobalScope.launch on Dispatchers.IO, built with a third null argument. I'll write it as an ordinary lambda that constructs TtsLogTask with the level and message and calls run(). That stops launch from depending on TtsLogTask having a suspend-lambda shape. It requires TtsLogTask to expose a two-argument constructor and a run method, so I need to confirm or adjust that class along with this one. The write still goes to Dispatchers.IO, and the caller still doesn't wait on file I/O.

Some edge cases need thought. The UTC formatting of the removed date helpers and the one-time preference guard in requestNotificationDelegation disappear with the functions. If anything still relies on delegation being set up at startup, that call has to survive elsewhere, and the caller search should reveal whether it does. The lazy log directory check that logDebug performs, along with the cached lookup flags, stays as it is.

For tests, I'd pin down that a debug log message is written to the TTS log file after the call returns. The call should not block the calling thread, and the level passed should be 1. getKeyId should still derive its id from the key code alone. The module should compile without the date picker, Play tasks, AppLovin or component imports reachable from this file. A build that finds no remaining references to the removed members is the check that the cleanup is complete.